Ad tests can end while background work they triggered, such as image downloads, is still queued. That work then runs on after the test and can get in the way of the next one. Tests need a dependable way to wait until everything queued so far has finished before they check results or end.

The ShopAds test helper offers start() and events(), and it can poll with FeedAds.await. It has no way to know when the task runner has emptied its queue. A test like the new per-scene cache one waits until the feed cache holds two ads. At that point the image downloads for those ads are probably still queued on runner.TaskRunner, and they may also fill the popup scene. If the test asserts or exits before they run, it reads a half-filled cache, or it leaves tasks to finish on a main thread that has moved on.

I plan to add a static awaitIdle() that submits a no-op TaskCallback which sets a flag, then wait with FeedAds.await until the flag is true. I use a marker task, not a check on runner internals, because it only relies on submit. This assumes the runner runs tasks in the order they are queued, which still needs a look. If it runs them in parallel, the marker proves little. A test should call awaitIdle after the feed ads arrive and then assert that the popup scene holds exactly the newest ad.